In the integral package adapter, the field that tracks the highlighted row has a name that says nothing about its purpose. This makes the selection logic harder to read and maintain. It should have a clear name that says it holds the selected position, with no change in behaviour.

IntegralPackageAdapter keeps an int, clickTemp, that starts at -1 so that no row matches. setSeclection stores a position in it, and getView compares it with each row's position. The matching row gets the corner_blue_line background and the theme_color text, and every other row is reset. The logic is fine, but "clickTemp" reads like scratch state from a click handler, not like the one value that decides which row is highlighted. Renaming it to selectedPosition makes the -1 comment and the check in getView read naturally.

The field is private, so only this class uses it, and no other file needs to change. I'm leaving the public setSeclection name as it is, even with the misspelling, because callers elsewhere probably use it and renaming it would spread the change. Behaviour stays the same. Any test would only confirm that the row at the set position still gets the blue border and that -1 highlights nothing.